The invoices code reads the invoice total without tip through a getter-style function, getTotalWithoutTip(), in EditInvoice2ScreenData and elsewhere. That is inconsistent with idiomatic Kotlin. Every call site should read it as a property, totalWithoutTip, so the codebase uses one clear form and the old function can be retired.

Right now EditInvoice2ScreenData imports com.squareup.invoices.getTotalWithoutTip and calls workingInvoice.getTotalWithoutTip() to build the total it hands to actionBarDataFactory.create. The same call pattern appears in EditInvoice1ScreenData, both for the action bar and for the totalMinusTip handed to the payment-requests widget factory, and in EditPaymentScheduleInputFactory. A cheap, side-effect-free derived value like this reads more naturally as an extension property, so I'm switching callers to the totalWithoutTip property. I'm doing them all together rather than leaving some on the old function, so nothing drifts.

This screen needs only two small edits: the import and the call. The computed amount itself should not change. That relies on the property returning exactly what the function did, and I still need to confirm that in the com.squareup.invoices extension's definition. I also need to check that no other callers of getTotalWithoutTip remain before it's removed. Existing tests on the action bar total should keep passing without changes.